The grid overlay picker still calls helpers with short, unclear names: one-letter null-check calls on an `i` class, a bare `P(...)` to install the toolbar, and a `setFileSaved` flag on `AppFolders`. The rest of the app is moving to descriptive names for the same operations, so this screen needs to follow along or it stops building. It is also hard to read and review. I want the screen expressed with the standard, self-describing calls and the current flag name, and the user-facing behaviour of choosing and saving a grid type should stay exactly as it is.

Today the screen reads "grid_type" from the location helper in `initViews`. It rebuilds `gridOptions` with a checked `SelectOption` only for the exact string match, and puts a fresh `FolderOptionAdapter` on the recycler each time the selection changes. Tapping a row only changes `selectedOption` in memory. The save menu item sets a flag on `AppFolders.Companion`, writes "grid_type" and finishes. All of that logic is fine. The problem is how it is spelled. The equality check, the not-null guards, the expression-value checks and the parameter checks all go through `i.a`, `i.b`, `i.c` and `i.d` from an import whose purpose is unclear. The toolbar is installed with `P(...)`, which says nothing about what it does.

The cause is naming, not behaviour. The sibling screens are switching to `Intrinsics` from `kotlin.jvm.internal`, to `setSupportActionBar`, and to descriptive helper names such as `getStorageDir` and `getAddressFromLocation`. If this file keeps the old identifiers, it probably won't compile once the old names are gone. I'll map each call to its plain equivalent. `i.a` becomes `Intrinsics.areEqual`, which is null-tolerant string equality, so a stored value not in the list still marks no row. `i.b` becomes `checkNotNull`, `i.c` becomes `checkNotNullExpressionValue` with the same message strings, and `i.d` becomes `checkNotNullParameter` with the same parameter names. `P` becomes `setSupportActionBar`. I'm not going to restructure anything, for example rewriting the screen in Kotlin or dropping the repeated binding null checks, because the aim is a same-behaviour rename that can be reviewed line by line.

The flag needs more care. The save path calls `setFileSaved(true)` just before storing the choice, and the companion now calls that flag `setFolderCreated`. I'm assuming it is the same flag under a clearer name. I still need to check `AppFolders` and whatever reads the flag when the user returns, to confirm that nothing else still expects a separate "file saved" flag. Otherwise the screen that acts on a saved grid might stop noticing the change. The other call sites of the old setter need the same check.

Edge cases stay as they are. If "grid_type" has never been written, `getString` may return null and `checkNotNull` throws in `initViews`. That is a crash risk I'm not changing here, and the old guard probably behaved the same way, though it's worth a quick look. A null binding throws at the same points as before. Back and navigation-up still leave "grid_type" untouched, because only the save item writes it. The flag is still set before `putString`.

A test should pin down the behaviour that must survive. Seeding "3x3" should check only that row. Seeding an unknown value should check none. Picking a row and pressing back should leave the stored value unchanged. Pressing save should store the picked value, set the folder flag, and close the activity. Non-save menu items should still fall through to the superclass.